The result type posted on the event bus after a Facebook or Google flow is named only "normal" or "extended". Subscribers cannot tell from that whether the event means an account was bound or a user logged in. The names should say which flow finished, so handlers react correctly.

UserInfoResult carries a ret code and a userInfo string. Today ret is TYPE_NORMAL (1) or TYPE_EXTENDED (2), set through ofNormal and ofExtended. In BindOrLoginManager, onLoginSuccess posts ofExtended with the token JSON. The other success path stores the pending request and last login user, then posts ofNormal. So "extended" means login and "normal" means bind, but nothing in the names says so. The mapping lives only at the call sites, which invites subscribers to mix them up.

I'll rename the constants to TYPE_BIND and TYPE_LOGIN and the factories to ofBind and ofLogin. I'll keep the numeric values 1 and 2 so anything comparing getRet() against raw numbers still works. I considered replacing the int with an enum, but that would change getRet() and the JSON side, which is more churn than a naming fix needs. Both post sites in BindOrLoginManager have to switch to the new factories. Every subscriber that checks TYPE_NORMAL or TYPE_EXTENDED probably also needs updating and still needs a look. A test should pin that login posts ret 2 and bind posts ret 1.